The pledge-add fragment's view binding exposes its views only under their short, prefix-style names (btnConfirm, ivMore, tvCurrentLtv and so on). The code that uses this binding refers to them by longer descriptive names, such as the confirm button, the "more" icon, the add-pledge-asset layout, and the current LTV, adjusted LTV and collateral assets text views. Those references don't resolve today. The binding needs to expose each of these views under the name its callers use. The existing names must keep working, so that no current user of the binding breaks.

Today FragmentPledgeAddBinding holds one final, @NonNull field per view. Those are btnConfirm, divider, flAddPledgeAsset, ivArrow, ivMore, pledgeAssetAddLayout, and the tv* text views and their title siblings. The private constructor takes each view and assigns it to its matching field. Callers apparently expect descriptive names instead: confirmButton, addPledgeAssetLayout, moreIcon, adjustedLtvText, collateralAssetsText and currentLtvText. Those members don't exist, so those callers can't compile against the binding.

Renaming the existing fields would fix the new callers but probably break any code still reading btnConfirm or tvCurrentLtv. Instead I add a second final field for each view that needs one. I assign it in the constructor from the same parameter, so both names point at the same view instance. Sibling bindings such as the pledge-reduce and adjust-record-list bindings get the same treatment, with a short doc comment on each alias naming the original field. I'll follow that style so the bindings stay consistent.

Only six views get aliases: btnConfirm, flAddPledgeAsset, ivMore, tvAdjustedLtv, tvCollateralAssets and tvCurrentLtv. The title text views, divider, ivArrow and pledgeAssetAddLayout stay as they are, since they probably have no callers under a different name. The constructor signature does not change, because the aliases come from the parameters it already takes. The bind path therefore needs no new lookups or ids. This differs from the reduce and sign-contract bindings, which gain genuinely new views with their own lookups. Each alias is @NonNull and assigned from a non-null parameter, so nullability holds. I still need to check whether any caller wants another name from this binding that isn't covered here.

A test should inflate or bind the layout and assert that each alias is the same instance as its original field. For example, confirmButton should be identical to btnConfirm, and currentLtvText to tvCurrentLtv. It should also compile the callers that use the new names, which is really the main check.